After one connection attempt ends, by success or failure, a quick reconnect can be cut off when the earlier attempt's timeout fires against it. The listener can also hear about packets before it is told the connection is up. Reconnects should survive, and connection notice should come first.

Today ConnectTask.run sets client.connecting itself and then starts a ResetTask thread without keeping a handle to it. That watchdog probably waits out a timeout and then resets the client if it is still connecting. Nothing ever stops it, so a timer left over from an attempt that has already ended can fire while a later attempt is in progress and kill it. I will keep the watchdog thread in a variable and interrupt it in a finally block, so it stops whether the attempt succeeds or throws. A per-attempt generation counter would also work, but interrupting is smaller. I still need to check that ResetTask treats an interrupt as "do nothing" and does not fall through into the reset.

Setting connecting moves into Client, before connectThread starts. That way the flag is already true as soon as a connect begins, with no gap while the new thread spins up. I also move listener.onConnected ahead of starting the PacketReader and the packet queue. That way the listener is set up before any incoming packet is handled. Tests should cover three things: a failed attempt followed at once by a successful one must not be reset by the first timer; onConnected must come before the first packet is dispatched; and a genuine timeout must still trigger onConnectFailed.